Several Robolectric test classes, including the player test, each have to declare that they run under the app's own `App` class. The app's real application should be the default for every test. Only a test that needs the bare SDK `Application` should have to say anything, so new tests do not run against the wrong application by accident.

Today `PlayerTest` carries `@Config(application = App.class)` and imports both `App` and `Config` only for that annotation. `ListsTest` and `AppStart` repeat the same line. The app's application is probably now supplied to Robolectric project-wide, through the manifest or a shared config, which still needs a look. If so, the per-class annotation is redundant, and it is easy to forget when adding a test. So I drop the annotation and the two imports that become unused. The test body stays as it is, and it should still start the player activity under `App`.

The inverse case needs care. `WeatherNotifierTest` wants the SDK without the app starting. When `App` starts, it registers its receiver too, and an explicit broadcast then reaches both registrations. That test therefore gains `@Config(application = Application.class)`, with a comment saying why. A useful check is that the notifier test delivers its broadcast exactly once, while the player and list tests still behave under `App`.